The passenger edit screen for international flights is still written against the older names of the shared networking and dialog layer: the old business callback type, the old dialog-fragment helper, two old dialog button interfaces, and the old builder methods for attaching a callback and setting loading text. The rest of the app is moving to the framework's current API, so this screen no longer fits and risks not building. It should use the current API throughout, with no change in what users see. Saving, adding, deleting, loading text, failure dialogs with retry, and the service-phone call should all behave as before.

The fragment extends CtripServiceFragment. It implements DialogButtonListener plus two older dialog interfaces, DialogButtonCallback and DialogButtonHandler. Its shared response handler, sendCallback, is a BusinessCallback. Its onSuccess path guards against getActivity() being null because a response can arrive after the fragment has left its activity. Requests are built with BussinessSendModelBuilder. Save and delete set their loading text with setLoadingText and attach the handler with setCallback on the created exchange model, while the update-person-info request calls setCallback on the builder. Dialogs are shown through DialogFragmentHelper.showDialogFragment.

The framework now exposes ServerInterface from ctrip.android.activity.callback and DialogHelper2 from ctrip.android.activity.helper. It also has DialogButtonListener2 and DialogButtonListener3 in the dialog package. On the exchange model, the callback setter is setServerInterface and the loading-text setter is setProcessText. Other screens, such as the flight order detail and flight dynamic detail fragments, are moving to the same names. The problem here is name drift, not a logic bug. I plan to rename at each use and leave behaviour alone.

I could keep the old names alive with thin adapter classes or deprecated aliases, which would leave this file untouched. I'm not doing that. The neighbouring files are converging on one vocabulary, and a second set of names would keep the duplication the cleanup is removing. So the class declaration swaps DialogButtonCallback and DialogButtonHandler for DialogButtonListener2 and DialogButtonListener3. sendCallback becomes an anonymous ServerInterface. The DialogFragmentHelper call becomes DialogHelper2.showDialogFragment with the same arguments. setLoadingText becomes setProcessText, and setCallback becomes setServerInterface on both the builder and the exchange model.

The part I need to verify is that the new interfaces declare the methods this fragment already overrides. ServerInterface has to have onSuccess and whatever else sendCallback implements; the order detail fragment's handler also overrides onCurrentLoading. DialogButtonListener2 and DialogButtonListener3 probably correspond one-to-one with the two interfaces they replace, but I still need to check their method names and signatures. If a method got renamed, an @Override will fail to compile, or worse, a handler will quietly stop being called. I also need to confirm setServerInterface exists both on BussinessSendModelBuilder and on CtripBussinessExchangeModel, since this file uses both forms. The other fragment chains setProcessText on the builder, which is reassuring, but I should still check the return type so the rest of the chain (setShowLoading, setShowErrorInfo, create) keeps compiling.

Everything else stays as it is. The loading strings for save and delete keep their current literal values. setCancelable(false), setShowLoading(true) and setShowErrorInfo(true) are still set. The getActivity() null checks remain. The dialog tags also keep their routing: "Person_Delete" triggers the delete request, "NETFAIL_CALL" calls PhoneCallHelper.callPhone with the service phone, and the failure dialog's tag still routes its positive button to a retry in onPositiveBtnClick. Any other import in this file that pointed at a moved class needs fixing too, but the ones I can identify are the callback, helper and listener imports.

For tests, saving and deleting should still show their respective loading text, and a success should still reach sendCallback.onSuccess. A response arriving after the fragment is detached must not crash. A failed save should show the dialog, and pressing its positive button should resend. Confirming the delete dialog should send the delete request, and the network-failure dialog's call button should dial the service number. Each dialog interface's buttons should reach the matching handler in this fragment.